The ad loader still works with the old ad-item type from the external SDK config package and with the old selector helper. Across the ad modules, the slot description returned by the fallback lookup is being moved to a single shared config type with a matching utility class. This loader needs to follow that move so the whole module compiles against one consistent slot model.

Today both `checkAdReady` and `getAdConfig` in `AdLoader` call `AdSelector.loadAdWithFallback(str, i)`. They hold the result as a `com.sdk.ad.api.config.AdItem` and read `getChannel()` and `getAdId()` from it. The popup and page activities, `SplashAd` and `AdController` are moving to `ad.config.AdSlotInfo` and `AdSlotUtils`. After that move, the fallback lookup probably no longer returns the SDK item type, so this file breaks unless it moves too. The fix is to swap the import and the local variable type to `AdSlotInfo`, and to call `AdSlotUtils.loadAdWithFallback` in both methods. The rest of each method body stays as it is, because the new type exposes the same `getChannel` and `getAdId` accessors. I'm also adding the `app.ads2.TextDecoder` import, since decoding helpers are being grouped under it elsewhere.

One thing I notice: unlike the activities, these methods never check the fallback result for null. This change keeps that behaviour; it only swaps types. It's worth a look separately. I still need to confirm that `AdSlotUtils` really provides `loadAdWithFallback` with the same `(String, int)` signature. A compile of the module plus a quick test that `getAdConfig` returns the channel and ad ID for a known slot would confirm the swap.